The pull-to-refresh wiring in the union-sale goods search screen is hard to read. Every call on the refresh layout uses a one- or two-letter method name, such as e0, R, Q, c, z and P, so nobody can tell from the code which call sets up the footer, registers the listeners, ends a refresh or load-more, or marks the end of the data. Sibling list screens have the same problem. I want these calls to read as what they do, with the search, paging and empty-state behaviour unchanged, so the paging logic can be reviewed and maintained safely.

Right now the activity drives its refresh layout only through opaque calls. In setup it calls e0() before building the GoodsListAdapter. setViewListener passes lambdas to R and Q, which call onPullDownRefresh and onPullUpLoadMore. loadNextPage calls c() and returns early when the item count is zero or not a multiple of 30. handleGoodsListResult calls z() and c() at the start. It then calls P(true) when page 1 fails or the list is empty. After that it calls P with a flag that depends on whether currentSize has reached the server total. The logic holds together, but what each call does can only be inferred from where it sits, so a misplaced P(false) or a missing c() would be easy to miss.

I am renaming at the call sites and leaving the control flow alone. R and Q become setOnRefreshListener and setOnLoadMoreListener. z and c become finishRefresh and finishLoadMore. P becomes setNoMoreData, keeping the same boolean. e0 becomes useClassicsFooter. One alternative is a comment beside each cryptic call, but the comments would drift from the code. Another is to wrap the whole refresh-and-paging sequence in a helper, but that changes structure in a change that should be behaviour-neutral. Named calls keep every branch exactly as it is. I still need to check that the layout type actually exposes these names. Any that are new here, probably useClassicsFooter and the header counterpart, need to forward to exactly what the old calls did.

The same pattern appears elsewhere. UnionSaleGoodsManageAct also uses T for primary colours and I for the refreshing check. ChangeListAc uses N to toggle load-more and d0 for the header. SellerOrderManagerSearchActivity mirrors this screen. I'll convert all of them together so that no screen is left on the old spelling, and then search the project for any remaining one-letter calls on a refreshLayout.

The edge cases are the ones already in the code, and a test should pin them down. A failed first page clears the list and sets no-more-data to true. A failed later page leaves the loaded items in place. An empty result sets no-more-data and shows the empty state. When the accumulated count reaches or passes the total, no-more-data is true, and otherwise false. Load-more is finished immediately when the count is zero or not a multiple of 30. A test should check that refresh and load-more are both finished on every result path.